In HandlerResultCallback and the other result callbacks, local variables carry generic or awkward names such as obtainMessage, obtain and arrayList. This makes the handler-messaging code harder to read and review. Rename these locals so each name says what the value is, with no change in behavior.

In HandlerResultCallback, onSuccess casts the result to a List of TopicSummary. It gets a Message from the handler, sets obj to the list and what to the stored what value, and sends it. onFailure sends a message with what set to 2. Both methods name the Message local obtainMessage, which reads like a method call and not a value. I will call it message throughout. The same naming appears in the sibling callbacks. SuggestionListCallback, SearchResultCallback, AppSearchResultCallback and SubjectJsonCallback all use obtainMessage. SearchHistoryDataCallback uses obtain. Lists named arrayList become suggestions, uniqueKeywords and appLists, which describe their contents. I will rename these consistently in the same pass.

This is purely a rename. The handlers, what codes, obj payloads and send calls stay exactly as they are, so behavior cannot change. I am not going to restructure anything, for example by sharing a helper to send messages. That would change the shape of the code and mix a refactor into what is meant to be a readability fix. Existing tests should pass as they are. Any test here only needs to confirm that each callback still sends the same what and obj.